Three screens have view models that the app's DI container cannot build: the ZXing-based barcode scanner, the home-location screen and the special-request screen. AppComponent keeps a name-keyed registry of screen view model factories, and none of the three is in it. When one of these screens asks for its view model by class name, there is nothing to construct it. The three view models should be resolvable through the same container as every other screen, with their real repositories and use cases wired in, so the screens open and work.

AppComponent keeps two parallel structures for screen view models. One is an array of fully qualified class-name strings. The other is the screenViewModels map, which pairs each of those names with a lambda that calls the constructor. It fills the arguments from appComponent's providers, from the shared io dispatcher, and from helper objects built fresh on each call, such as StoresUseCase, StoreDependencies2 and CartRepository(carts(), io). ZxingScanBarcodeViewModel, HomeLocationViewModel and SpecialRequestViewModel are in neither structure, so a lookup by their name fails. That is the whole cause. Each class exists, but the container has never been told how to build it.

The fix follows the file's existing pattern. I add an import for each class, add its name to the string list next to PossibleReplacementsViewModel, and add a factory lambda to the map. I considered a reflective or generic factory, but every other entry here is explicit, and the constructor arguments differ from screen to screen. Explicit lambdas keep construction checked by the compiler and consistent with the neighbouring entries.

The arguments have to match each constructor's parameter order, and I still need to check each signature.

- **Scanner:** it takes a CartUpdateUseCase2 built from carts(), io and preferencesProvider, then productRepositoryProvider, storeInfoProvider, a new CartRepository(carts(), io), an OrderRequestUseCase over ordersRemoteRepositoryProvider and io, and finally a plain CartUpdateUseCase(carts(), io).
- **Home location:** it needs credentialsHelperProvider, repositoryProvider and dataSourceProvider.
- **Special request:** it takes RepositoryBundle7 and RepositoryBundle9, both built from specialRequestRepositoryProvider, storeProductRepositoryProvider and io, plus CheckoutDependencies, which also needs ordersRemoteRepositoryProvider.

I need to confirm that all these providers are fields on appComponent and that the bundle classes have these exact constructors. The names RepositoryBundle7 and RepositoryBundle9 say little, so I will check their parameter lists rather than guess from the names.

One edge case is keeping the string list and the map in sync. A name in the list without a factory, or a typo between the two, would probably surface only at runtime. I use the identical literal in both places. Ordering inside the list probably does not matter, but I insert the names in the same spot as the map entries so they stay easy to compare.

Lifetimes are the other edge case. Each lambda call builds new use-case and bundle instances, but the providers' get() may hand out shared singletons. That matches the existing entries. The scanner pairs a fresh CartRepository with the shared carts() result, the same way its CartUpdateUseCase2 and CartUpdateUseCase are built over carts(). Nothing else in the file should need to change.

A test should resolve each of the three names through the screenViewModels map and assert that it gets a non-null instance of the right class. It should also assert that every name in the string list has a matching map key, which catches future drift between the two structures. A smoke test that opens each screen would confirm that the construction-time dependencies actually resolve.